The share-data view model, like its neighbours, relies on helpers and observer types whose names say nothing about what they do: an unclear `p_2` class with single-letter methods, and a `BaseObserver` from an `rx` package. Anyone reading the dashboard logic has to guess what `p_2.e` or `p_2.f` checks. I want this code to use clearly named, standard types from the utility and RxJava libraries it already depends on. The behaviour must stay exactly the same: identical success and failure callbacks, codes and payloads. The aim is code that can be read, reviewed and maintained with confidence.

Today `getShareDashboard` subscribes with an anonymous `BaseObserver<ShareDashboard>`. `onSubscribe` does nothing. `onNext` reports `onResponseSuccess(1, shareDashboard)` when `isSuccess()` holds and `p_2.f(shareDashboard.items)` passes. It reports `onResponseSuccess(1, null)` when the call succeeds but that check fails, and `onResponseFailure(1, null)` when the server reports no success. `onError` also reports `onResponseFailure(1, null)`, and so does the earlier `onError` in the other call. Every callback is guarded by `p_2.e(mIResponseListener)`. Nothing is broken, but none of these names says what it checks, so the view model can't be reviewed without guessing.

From how the calls are used, `e` reads as "not empty/not null" and `f` as "collection has items". Sibling view models pair `p_2.b` with early-return failure paths, which points to `b` meaning "is empty". So I map `e` and `f` both to `ObjectUtils.isNotEmpty`, and `b` in the siblings to `ObjectUtils.isEmpty`. For the listener, `isNotEmpty` on a plain object is a non-null check. For `items`, it means non-null and non-empty, which keeps the null-success contract described in the existing comment. The observer moves to RxJava 3's `io.reactivex.rxjava3.core.Observer`, which the imported `Disposable` already belongs to. I prefer this to wrapping the unclear names in aliases, because the real library types are already on the classpath.

That switch has consequences. `Observer` is an interface, so `onComplete` must be implemented. The anonymous class probably lacks it if `BaseObserver` supplied a default, and that needs a look. I also need to confirm that `RequestCall.setObserver` accepts a plain `Observer`. The same migration applies to `ShareDetailViewModel`, `ConnectViewModel` (including `Schedulers.io()` and `AndroidSchedulers.mainThread()`) and the messaging service. The doc comment in `ConnectViewModel` that names `p_2.b` should be updated too.

Tests should pin down four cases:
- Success with non-empty items yields `onResponseSuccess(1, dashboard)`.
- Success with null or empty items yields `onResponseSuccess(1, null)`.
- A non-success response yields `onResponseFailure(1, null)`.
- A transport error yields `onResponseFailure(1, null)`.

With a null listener, none of these paths should throw.